The screen that renders a Rokt experience still uses the old layout package and its RoktLayout entry point. The layout module is now consolidated under a single experience UI package with renamed parameters, so this screen no longer matches. It should render through that shared package like the overlay path does, so both paths behave consistently.

Right now RoktScreen imports AnimateValueHelper, RoktLayout and ViewStateConfig from the layout package. It calls RoktLayout with data, pageId set to location or an empty string, the modifier, the animateValueHelper, an onUxEvent callback, and an onDismiss callback that forwards it.events as PlatformEventSelected. The overlay content is being switched to app.experience.ui, and its AnimateValueHelper now takes fontFamilies, imageHandlingStrategy, viewStateConfig, isPreview and shouldPlayVideo. This screen already builds its helper with isPreview and shouldPlayVideo. So the only things left here are the imports and the composable call itself.

I switch the three imports to app.experience.ui and call RoktExperience. I pass experienceResponse = data, location = location ?: "", and onPlatformEvent in place of onDismiss. The name onDismiss was misleading, because the callback forwards all platform events, not only dismissals. The event wiring stays the same: UxEventSelected and PlatformEventSelected with it.events. A rename alone can't drop a callback, but I still need to confirm that RoktExperience's onPlatformEvent hands over an object with an events property. A test should check that platform events reach the view model unchanged and that a null location still becomes an empty string.